In the Erimos dimension setup, the comment that explains how biome surface blocks feed the replaceable-block set is split in three by the first biome's two lines. The top-block line for erimosean_sandy_hills_high sits above the comment and its under-block line sits in the middle of it. This makes the explanation hard to read. It also contradicts its own advice to keep each biome's pair of lines together, which invites mistakes when someone adds a biome. The comment should read as one block, with every biome's pair adjacent beneath it. Behaviour must not change.

Right now the replaceable-block set gets the base stone, ErimosModBlocks.PETRANITE, first. Then, for each biome, it gets two entries pulled from the surface builder config through the chain m_47536_().m_47821_().get().m_74770_(), ending in m_6743_() or m_6744_() and then m_60734_(). The names are unclear. The comment describes these two entries as the top block and the under-surface block. The problem is only layout. The erimosean_sandy_hills_high top-block call comes before the multi-line comment, and its under-block call is wedged between the comment's main paragraph and the "To add a biome, copy both of its lines with the same id" sentence. So the first example breaks the very rule the comment states.

I'm moving those two calls below the whole comment, keeping their order: m_6743_ first, then m_6744_. They stay ahead of the scourged_wooded_hills_low pair. The execution sequence is therefore exactly what it was. Because the target is a set, ordering wouldn't matter anyway. I'm not rewording the comment or merging the calls into a loop over biome ids. That would be a bigger change, and the comment itself tells maintainers to copy paired lines, so I'm keeping the explicit style. The existing failure modes are untouched: an unregistered id or a biome without a builder still throws during setup. Nothing else in the file or project has to change.

For verification, the useful check is that the set's contents after setup are the same as before: PETRANITE plus each biome's top and under blocks, which the comment puts at no more than 41 entries. It's also worth confirming that every biome id still appears exactly twice, next to each other.